The window-layout checks and their tests refer to the provider and consumer-adapter types only by the opaque names `h3.e_2` and `e3.d_2`, and local variables are misleadingly named. For example, the class returned by the adapter is called `windowLayoutComponentJavaClass`. Readers can't tell what is being loaded or checked. The types should have descriptive names, and the code and tests should read clearly with behaviour unchanged.

Today the test builds the first check as `new ContextAccessAction(new h3.e_2(loader, new e3.d_2(loader)), 9)`. Nothing in that expression says that the outer object supplies the window layout component via its class loader `a`, or that the inner one yields the listener type through `b()`. In `ContextAccessAction` kind 9, the result of `loadClass.b()` is stored as `windowLayoutComponentJavaClass`, yet it is passed as the listener parameter type to `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener`. It is the Consumer class, not the component class. I'm renaming the types to `h3.SafeWindowLayoutComponentProvider` and `e3.ConsumerAdapter` and the locals to `provider`, `consumerAdapter` and `consumerClass`, rather than only adding comments. The names then carry the meaning at every use site.

This is a pure rename, so the logic must stay exactly as it is. A null or ClassNotFoundException from `b()` still yields false, and a missing component class still throws. Every cast and constructor call must be updated: the `ContextAccessAction`, `WindowLayoutAction` and `ConfigurationCheckAction` cases and their three tests. Other references elsewhere probably need the same sweep. The existing assertions should still pin down the true, false and ClassNotFoundException outcomes.